An unknown road type in RoadActor.setRoad fails silently. It marks the actor as used, keeps the old texture, and never reports the error. Bad level data should fail loudly instead. Resizing a road's nine-patch should also keep its height right when it is resized again.

In setRoad, the default branch constructs a GdxRuntimeException and discards it, then returns. By that point roadType and isEmpty have already been set, so an unrecognised type leaves an actor marked in use with a stale region. Nothing signals that the data was bad. The fix is to actually throw. RailActor.setRail has the same mistake, and so does the CheckpointActor default case, where a null region then hits setRegion. All three should be fixed together so unknown types behave the same way everywhere. The assignments before the switch still run, so the comment should say the fields are updated even when the default branch throws.

The resize path has a separate bug. When the drawable is already a NinePatchDrawable, diff is computed as topHeight minus the current middleHeight. After the first resize the middle height is no longer the height it was built with, so diff drifts and later resizes land on the wrong height. I will use topHeight minus 1 instead, the one row the middle band was built from, so repeated calls stay stable. A test should check that an unknown type throws, and that resizing twice to the same height gives the same middle height both times.